The main screen's bottom bar has exactly five slots. If the server's store navigation list has more than five entries, the main screen indexes past its slot arrays and fails. It should show the first five entries and leave the rest out. Separately, when the main screen is opened for a specific store, it ignores that store and loads tabs for whatever store was set before. That happens after a store switch, or after a 30001 answer that hands on a store. It should take the store passed in the launching intent as the current store before loading its tabs.

Right now the tab-building code sizes tab_on, tab_off and tab_txt to the full length of nav.getStore_nav_list() and sets bottom_nav_size to that same length. The loop then runs over every entry. tab_ll, tab_img and tab_tv are fixed at five, so any slot work indexed by i (the existing comment points at setTab) runs past them as soon as the server sends a sixth entry. The only guard today is a comment asking the server not to send more than five. Nothing enforces it.

I'll compute bottom_nav_size once as Math.min of the list size and tab_ll.length. Then I size the three string arrays from it and loop to it. That way every later use of bottom_nav_size stays inside the slot arrays. Any other code that walks the nav list by its own size probably needs a look. Trimming in the data layer would also work. But the cap belongs next to the fixed slot arrays, so the limit lives where it comes from. I'll reword the onCreate comment to match. An empty or null list keeps the existing visibility branch.

For the store, initData currently just calls getTab(). Callers that switch stores, or that react to a 30001 answer, pass a SHOP_ID extra. I'll copy that into Constant.StoreId before getTab(), but only when it is non-null, so a normal launch keeps the current store.

Tests should pin down a few things. A nav list of six or more entries yields five filled tabs and no crash. A launch with SHOP_ID makes the tab request for that store. A launch without it leaves Constant.StoreId unchanged.